Several views across the app set visibility with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone. The wanted result is self-describing visibility code that behaves exactly as it does now.

In SponsorRecommendFragment, showLoading and showError call loadingView.setVisibility(0) before starting the loader or showing the error. The hide path stops the loader and calls setVisibility(4). A comment there already explains that INVISIBLE keeps the loader's layout space, so the intent exists, but the literal hides it. The same pattern shows up in ToastView, BangumiIndexAdapter, GiftListActivity, SearchFragmentV2 and DemandLandscapeController, including one getVisibility() == 0 comparison. I'll swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE.

The main care point is keeping INVISIBLE and GONE separate. Several call sites pick INVISIBLE on purpose to keep row height or layout space, so I must not merge those into GONE. The values are unchanged, so behaviour stays the same. Each file probably needs the android.view.View import, so I'll check that. A test only needs to confirm that loading, hiding and error states still give the same visibility values.